The episode screen, the main podcast list and several other screens rely on top-level broadcast receiver classes whose names contain a dollar sign. Build tools, class-file naming and reflection all treat that character as the nested-class separator, so these names invite clashes and confusing stack traces. Action bar icons also come from a second, separate helper class, beside the one that already does all the other action bar setup. Receiver class names should be plain identifiers, and one action bar helper should handle icons too. The screens should behave exactly as they do today.

Today the episode activity keeps three receiver fields typed as Podcast8185_Episode$AudioServiceReceiver, Podcast8185_Episode$FileDownloaderReceiver and Podcast8185_Episode$AudioCacheServiceReceiver. It creates each one in onStart with `this` and registers it against its IntentFilter. It also holds a static ActionBarHelper2 named themeHelper, used only to call getIcon(this, "list"). Everything else about the action bar already goes through ActionBarHelper's static methods: setupActionBar, setTitle and getTitle.

These receivers are ordinary top-level classes, but the `$` in their names is what javac uses for nested classes. A nested class named AudioServiceReceiver inside Podcast8185_Episode would compile to the same class-file name. Shrinkers, reflection and log output would also read these as inner classes. I'll rename them with an underscore in place of the dollar sign, and rename each class's constructor to match. A separator like this keeps the link to the owning activity clear. The same goes for Podcast8185's four receivers. I don't want to turn them into real nested classes: they already reach the activity only through their `activity` field, and moving them inside would make a large, unrelated edit to the activity files.

For icons, I'm moving getIcon onto ActionBarHelper as an instance method. It finds a drawable by name through Resources.getIdentifier and returns null when the app has none by that name. Making it static would match the rest of ActionBarHelper. But every screen already holds a static helper instance and calls getIcon on it. Keeping getIcon an instance method means each screen only changes the field's type and name, to a consistent actionBarHelper, as in the main list screen and Facebook37864. Once nothing uses ActionBarHelper2, I can probably remove it, but its other callers still need a look first. The null return also needs a check: setupActionBar has to cope with a missing icon the way it does today.

Other places must follow. DeletedStatusReset holds a Podcast8185_Episode$AudioCacheServiceReceiver and takes one in its constructor, so its field and constructor parameter change type. The receivers are registered at runtime with registerReceiver, so the manifest probably doesn't list them. Still, I'll search the manifest, ProGuard rules and any string-based class references for the old dollar-sign names. Each source file also has to be renamed to match its public class.

Behaviour should not change. Each screen should still register its receivers in onStart and unregister and null them in onStop. The "list" icon should resolve to the same drawable as before. A useful test starts and stops the episode screen and checks that a TRACK_CHANGED or AudioCache ERROR broadcast reaches the renamed receiver. It should also check that getIcon returns a non-null drawable for "list" and null for an unknown name.